TimeUtils has date-formatting helpers named with single letters like `a` and `c`. Callers such as the withdrawal details screen and the evaluation list can't tell which format they get without opening TimeUtils. Give these helpers descriptive names so call sites read clearly, with output unchanged.

Right now WithdrawDetailsActivity formats both the apply time and the audit time through `TimeUtils.c`. According to its doc comment, `c` produces "yyyy-MM-dd HH:mm:ss". `a` produces "yyyy-MM-dd" and is used by EvaluationAdapter for comment dates. Neither name says what comes out. I'm renaming `a` to `formatDate` and `c` to `formatDateTime`, and updating every caller. I'm not adding wrapper methods and keeping the old names, because that would leave the cryptic names around to be reused. The bodies stay exactly the same, so the displayed strings don't change. The audit time keeps its rule that a value of 0 shows blank.

Other methods in TimeUtils may be named just as opaquely, and other callers of `a` and `c` probably exist. I'll need to search the whole project so nothing is left calling a method that no longer exists, which the compiler will flag anyway. A test should assert that `formatDate` and `formatDateTime` return the expected patterns for a fixed millis value. It should also check that an audit time of 0 still shows blank.